In the address picker, choosing a county whose name also exists in another city, such as 西湖区 under 南昌市, can list the wrong city's streets. The street choices should always belong to the county actually picked, so users can select their real street.

Today each level's options are fetched with the parent level's name as the keyword, and streets work the same way: getAmap is called with tvArea's text and "街道". A county name like 西湖区 exists in more than one city, so a lookup by name alone can return streets from the wrong one. When the user picks a county from the list, its code is probably in the returned data. I'll keep that code in an areaCode field and search streets by it. A prefilled county has no code, so areaCode stays null and streets still go by name. I also need to clear or reset the code when the county changes, and update the class doc to match.

The test starts the picker prefilled with 江西省 and 南昌市, picks 西湖区 and then 南浦街道, and checks that tv_street shows 南浦街道. That street probably exists only under 南昌's 西湖区, so the check fails if streets are looked up by name.